The date-picker code refers to the picker's state by an unclear name, J.f1_2, in some places and by material.DateState in others, so one piece of state has several types. All date-picker call sites should use one clear, consistent state type, so the code is readable and type-checks end to end.

Right now CommonKt keeps the result of DatePickerKt.rememberDatePickerState in a J.f1_2 local and passes it into RecordDetailContent. OcrComponents, DatePickerLauncher and DatePickerDialogContent also use f1_2. DateUpdateAction and DeferredAction instead take material.DateState and call getSelectedDateMillis on it. DatePickerDialogContent renders the picker through e1_2.b. The same object moves through all of these under different, unclear type names. That hides what it is and makes the hand-off between the launcher and the update action hard to follow.

I am settling on material3.DatePickerState because it sits in the same package as DatePickerKt, DatePickerDialogKt and the other material3 calls here. I am not keeping f1_2 or DateState beside it as an alias. In this file that means a new import and retyping the pickerState local. The timezone-offset argument and the lambda wiring stay as they are. The other classes need matching field, constructor and cast changes, and e1_2.b becomes DatePickerKt.DatePicker. A test should check that picking a date still updates the record's text, and that dismissing with no selection leaves the text unchanged while the picker still closes.